The barrage header's method names are vague. "addBarrage" and "showInputBar" do not say clearly what they add or show. The header is getting clearer method names, so the barrage click handling needs to use them. Sending a barrage comment and tapping the horn must behave exactly as before.

In BarrageClickListener, sending a comment builds a BarrageComment from the current time, the account avatar URL and the input text. When there is no pending task, or it has already been sent, the comment is handed to the header, which returns a prevId. Tapping the barrage_horn logs "clickHorn", checks ensureLoggedIn, and asks the header to show its input before opening the keyboard. The header methods are being renamed to addBarrageComment and showInputBox, which say more precisely what they act on. So this listener has to call the new names. Nothing else changes: the prevId handling, the blackboard update on the first article and the setBarrageComments call all stay as they are.

Other callers of the old names elsewhere in the project still need a look, since a rename breaks the build anywhere it is missed. I am not keeping the old names around as aliases, because that would leave two names for one action. A test should confirm two things. Sending still returns a prevId and adds the comment to the first article's blackboard. Tapping the horn while logged in still shows the input box.